The floodlight motion-area screen's message handler and its senders use bare integers (109, 15, 1102, 1111, 1127) as message codes. These codes are meant to mean the same thing as the shared, named codes used elsewhere in the app, but nothing ties the literals to those definitions. If a shared value ever changes, this screen silently stops reacting: saves, config loads, video refresh and stream replay would be dropped with no error. Readers also can't tell what each case handles without reverse-reading the bodies. The screen should use the shared named codes, with behaviour otherwise unchanged.

Today the handler in FloodLightMotionAreaActivity switches on raw numbers. 109 and 15 refresh the video area from a PlayVideoData in msg.obj. 1102 dismisses waitDialog and shows a refresh-failed toast when arg1 is zero or less. 1111 dismisses waitDialog and calls showCustomDialogDelay with arg1. 1127 handles replay for this device's events. The save path posts 1111 with R.string.msg_save_failed when the errorcode is zero or less, and with msg_save_success otherwise. The config load path posts 1102 with the result of initConfLiveData. The codes 1102 and 1111 each appear in both a sender and a case, and the two stay in step only by chance.

The real problem is that these codes are shared across the app. Messages like 15 and 109 probably come from outside this activity, such as the stream and player side. The project already has a constants holder in the customwidget package, Intents, which I expect names these values: ACTION_REFRESH_VIDEO_VIEW, NET_MSG_PREVIEW_OPEN_STREAM_SUCCESS, ACTION_GET_CONF_LIVE_DATA, ACTION_SAVE_CONF_DATA and ACTION_REPLAY_VIDEO_VIEW. Before I swap anything in, I still need to confirm that each of those is a compile-time int constant equal to the literal it replaces. Otherwise the switch won't compile, or worse, the routing changes.

I could add private constants inside the activity. That would fix readability but keep the drift risk, because the external senders would still use the shared definitions. Pointing both the senders here and the case labels at the shared Intents constants gives one source of truth. All it needs is an import of com.bradalor.cirrus.customwidget.Intents. No other file changes.

Edge cases are about keeping behaviour exactly the same. arg1 for the save message must still carry the string resource ID that showCustomDialogDelay uses. The <= 0 checks on errorcode and msgResult stay as they are. If two Intents constants happen to share a value, the switch gets a duplicate label. The compiler catches that, so I'll note it rather than work around it. I won't touch the case bodies, including the replay device and channel check.

There's little logic to test, but a handler test should pin the routing. Posting ACTION_SAVE_CONF_DATA with msg_save_failed should dismiss the wait dialog and show the failure dialog. Posting ACTION_GET_CONF_LIVE_DATA with arg1 zero should show msg_refresh_failed. Posting NET_MSG_PREVIEW_OPEN_STREAM_SUCCESS and ACTION_REFRESH_VIDEO_VIEW with a PlayVideoData should refresh the video area. A simple assertion that each constant still equals its old literal would also guard against accidental renumbering.